The statistics screen builds its pie chart of time per preference and its daily bar chart entirely through short, unclear names such as `c.b.a.a.d.m`, `l.g(true)` and `xl.M(7)`. Nobody can tell what a line configures, which makes the chart code very hard to review or change, and the statistics test and the shared value-holder class depend on the same names. I want this code written against the charting library's normal public classes and methods, so it reads for what it does. The charts must look and behave exactly as they do now.

Today `pie_data` builds one slice per preference from the summed time. Each label is the formatted hours plus the preference name. Every charting call the method makes goes through classes and methods whose names carry no meaning. The data set is built with `new l(...)`, slice spacing comes from `D0(3f)`, and the value lines from `F0`, `E0` and `G0`. `draw_harvest`, `data_week`, `draw_week` and the two formatter classes are written the same way. The two formatters implement `a(...)`. Each call does something definite, such as setting a legend alignment, the axis granularity or an animation, but nothing in the code says what.

The fix is to write each of these against the public API of the charting library. The file already imports it for `PieChart` and `HorizontalBarChart`. Slices become `PieEntry`, bars `BarEntry`, and the sets and data become `PieDataSet`/`PieData` and `BarDataSet`/`BarData`. The axes, legend, description and limit line become `XAxis`, `YAxis`, `AxisBase`, `Legend`, `Description` and `LimitLine`. Sorting uses `EntryXComparator`, and the formatters implement `IAxisValueFormatter` and `IValueFormatter` through `getFormattedValue`. I could put a thin layer of named helpers over the current calls instead. That would keep the unclear names alive underneath and add code to maintain, so mapping each call straight to its public method is cleaner.

The mapping has to be exact, one call to one method, with every argument kept. The slice space stays 3, values sit outside the slices, and the line offset and lengths stay 80, 0.2 and 0.4. The pie animation stays 1100 ms with EaseInOutQuad and the bar animation 1500 ms. The legend is vertical, centred, right-aligned, not drawn inside, with text size 14. The x axis is at the bottom with granularity 1 and a label count of 7. The left axis runs from 0 to `horizontalBarY * 1.3f`, carries a limit line at `defaultHorizontalLine`, and the right axis hides its grid and labels. `notifyDataSetChanged`, `moveViewToX(xChartMin)` and `highlightValues(null)` keep their current places in the call sequence. The formatter signatures with `AxisBase`, `Entry` and `ViewPortHandler` probably match the library version the project already pulls in. I should confirm that, along with the `Easing.EasingOption` form, before building.

Several behaviours have to survive unchanged. The filler slice is still added only when `all_pomodoro == 0`, and its color is still appended to the list every time. `data_week` still sets `rangeEnd` before the axis formatter reads it, and it still fills missing days with a zero bar. The entries are still sorted by x, because `data_week` emits them from offset 0 downward.

Other code is tied to these types. `ValueHolder` stores and returns the pie data, so its field, constructor and getter need to take `PieData`. The statistics test reads the x axis's `valueFormatter` by reflection and casts it. That cast and the call on it have to move to `IAxisValueFormatter` and `getFormattedValue`, and the test needs the import. Other files probably use the same short names too and still need a look.

The existing test should keep passing with its expectations unchanged. Those are the pie colors including the filler color, the bar string with seven days and the 2.0-hour bar, and the day label produced for the current offset. Together they pin down that the color order, the bar entries and the date formatting all match what the screen produces today.